In the add-vendor dialog, picking a state and a city and then setting the state back to "Select State" still saves a vendor carrying the old city. A city without a state is inconsistent data. Resetting the state should clear the city too, so both save as "0".

The vendor dialog fills the city spinner from whichever state is selected. When the state goes back to its placeholder, the city choice made earlier probably stays in place. Save then writes state_id "0" with the Pune city id, which leaves a row that says nothing sensible. The cleanest place to handle this is the state spinner's selection handler. When the placeholder is chosen, it should clear the city list and reset the chosen city id. Patching it up at save time would hide the stale value while the dialog is open, so I prefer fixing it where the state changes.

Edge cases to check are placeholder to placeholder, and switching from one real state to another, where the city should also reset. The test pins the exact bug. It opens the dialog, names the vendor, picks Maharashtra and Pune, then picks "Select State" and saves. It waits for the list to grow from two rows to three, then asserts that the stored third row has both state_id and city_id equal to "0".